On the wealth (financial product) purchase application, form cim_finapply, a user can turn on inquiry and type a product quote straight onto a card: product number, name, investment variety, institution, account, value date, redeem and bonus ways, amount, revenue type, basis and risk level. When the application is saved, that quote should exist as a real scheme record in cim_finscheme, with status A, carrying the quoted product and linked back to the application. The scheme row of the application should also point at that scheme. Without this, quotes typed by hand on a card cannot be traced or selected later.

The existing tests of cim_finapply check that the scheme row's s_number agrees with the card's c_number, and that s_planamount and s_amount hold fixed expected values. What I want to cover now is a different path. The user opens a fresh purchase application for ORG1, switches inquiry on, creates one s_entry row and one c_entry row, and fills the card field by field. I read c_number from that card before saving. It probably gets a value when the card is created, and it should become the bill number of the new scheme.

The save operation has to produce a cim_finscheme bill whose number matches that card number. Its status should be "A", which I take to be the unsubmitted state. The deposit application tests point the same way: there, submit moves the picked scheme to "B" while SCH-2 stays at "A". The new scheme's productno should be "P7", its finapply reference should hold the application's primary key, and the application's e_schemeid on row 0 should then store the new scheme's primary key. The save-side logic that creates this record lives elsewhere and probably still needs a look, especially how it links the scheme back to the application.

The test should pin down exactly those four facts: the status, the product, the back link to the application, and the forward link from e_schemeid. Together they prove the quote round-trips into a scheme. I load the bill through the test base's bill helper, which needs a DynamicObject import. The whole quote goes in as a flat array of field and value pairs so the setup stays compact.